The earnings-report helpers have names that don't say what they do: EcpmEarningsLambda and VideoEarningsLambda are ordinary suspend functions, not lambdas, and the half-screen one is just performApiRequest. Rename them by ad format and purpose, without changing what any report sends.

The reward video listener's onAdShow has two branches. When eCPM data is present, it tracks the eCPM if it is non-null, then launches EcpmEarningsLambda(sdkName, ecpm, slotId). Per its doc, that helper sends a null ecpm as -1.0 and null names as "". Otherwise it launches VideoEarningsLambda(), which sends empty names, -1.0 and the "Video" tag. The Banner and half-screen helpers follow the same vague pattern, so I am renaming them all to a report<Format>Earnings form, with a WithoutEcpm suffix for the no-data variants.

This is a rename only. Request contents and branch logic stay as they are. The Video and Banner no-ecpm helpers also move between each other's source locations, which makes it easy to wire the wrong one. A test should check that this listener's no-ecpm branch still reports the "Video" tag and not "Banner", and that a null ecpm still arrives as -1.0. Callers of the old Banner and half-screen names elsewhere probably need updating too, including HalfScreenEarningsReport.